The equalizer's band and preamp limits (-12..12 dB for bands, -12..6 dB for preamp) are hard-coded as bare numbers inside EqSettings.normalized(). Other code that needs these ranges, such as UI sliders or storage checks, risks drifting out of sync. The limits should have one shared definition that everything uses.

Right now normalized() pads or trims bands to EQ_FREQS.size, fills missing entries with 0, and clamps each band with coerceIn(-12, 12) and the preamp with coerceIn(-12, 6). Those literals only live here, so any other place that shows or checks the ranges has to repeat them by hand. A single definition next to EQ_FREQS fixes that. I'll add named constants for band min/max and preamp min/max and use them in the clamps. I prefer them to an IntRange per field because coerceIn takes the bounds directly and a slider can use the min and max on their own.

The behavior must stay the same: -12 and 12 for bands, -12 and 6 for preamp. The Russian comment above still states those numbers, so it stays correct. Other files probably contain the same literals, for example slider setup. I still need to look and move them to the constants. A test should check that the clamps hold at each bound, one past each bound, and for a short bands list padded with zeros.